The answer-note dialog, and several other screens that talk to the server, call the HTTP client and its request-parameter object through a method named `a(...)`. That name is used for three different jobs: adding a header, adding a form field and sending the request. The code is hard to read, and it probably does not match the public API of the async HTTP library the project builds against. Every call site should use the library's normal calls, `addHeader`, `put` and `post`. Each request must keep sending the same session cookie, login fields and ids to the same endpoints, and results must reach the same handlers.

In this dialog every server call follows the same shape. A fresh `AsyncHttpClient` gets a `Cookie` header of `JSESSIONID=` plus `app.getSession()`. A `RequestParams` gets `phonelogin` and an encoded `pwdlogin`. Then the request goes out. The image loaders (single, multi and essay problem, explanation and info images) first place an `ImageView` through `ExerciseUtils.addImageView` and pass it to a `ScaledImageHandler`. The data-loading method adds `iduserpaper` when it is non-null. It then adds the trimmed single, multi or essay problem id when that id is non-empty and sends the request to the matching `user_getShoucang…A.do` URL with a `PaperLoadHandler`.

The problem is that all three steps go through one method called `a`. Only the receiver and the argument list tell a header from a parameter from a send. With that name it is unclear which HTTP verb is used, and the code probably does not resolve against the library the project depends on. The fix is to name each step for what it does. `addHeader` sets the cookie, `put` sets the form fields and `post` fires the request with the URL, params and response handler.

I use `post`, not `get`, for the send. These requests carry login credentials as form fields, and the server actions look like form posts. The neighbouring screens I am updating in the same pass, `ShowAnsJiucuoDialog`, `FinishZtkcEssayActivity` and `QuestionDetailDialog`, get the same treatment, so all of them agree on the verb. The repeated blocks also suggest pulling the client and parameter setup into one helper. I am not doing that here. The screens differ in where the session comes from (`getSession`, `getMessage`, `getSessionId`) and in how the password is encoded (`encodePassword` versus `md5`). Merging them would change behaviour, not just names. For the same reason I keep every argument untouched, including the image sizes passed to each `ScaledImageHandler`.

The conditional logic must stay the same. `iduserpaper` is only added when `userPaperId` is non-null. Each problem id is trimmed and skipped when empty. Each request sits in its own try/catch that prints the stack trace. In the loading method a single `params` object is reused across up to three sends. A later request therefore still carries ids put in for an earlier one. Renaming the calls does not alter that, so it deserves its own look rather than being folded into this rename. The image loaders call `addImageView` before the request goes out, and that order stays as well.

Beyond this file, every other place that calls `a` on an `AsyncHttpClient` or `RequestParams` has to move over at the same time. Otherwise the build stays mixed. That includes the dialogs and activities listed above, and probably more screens that I still need to search for. I should also check that the library version on the classpath really offers `addHeader(String, String)`, `put(String, String)` and `post(String, RequestParams, handler)` with the handler types used here. I also need to confirm that `ScaledImageHandler` and `PaperLoadHandler` extend the handler base class that `post` expects.

A test should pin down the request itself, not just compilation. Against a local mock server, opening the dialog for a saved single-choice problem should produce a POST to the single-problem endpoint. It should carry the `JSESSIONID` cookie and the form fields `phonelogin`, `pwdlogin` and `idsinglepro`. It should include `iduserpaper` only when a paper id is present. An id made only of whitespace should send nothing. An image load should POST the same credentials to the image URL and hand the response to the view the dialog just added.